The "all works" list keeps loading more pages when it shouldn't. Scrolling to the bottom fires a new page request each time the last item comes into view. That happens while an earlier request is still outstanding, and it also happens after the server has said the last page was reached. The result is skipped pages, wasted network calls, and a footer that flickers between states. Scrolling to the end should fetch the next page only when no fetch is underway and more pages actually exist.

Right now `onLastItemVisible` increments `pageIndex` and calls `BusiRequests.queryFilmRes` with no conditions. If the callback fires twice before the response arrives, the page number jumps ahead twice. `requestId` is overwritten, so the reply to the earlier request is dropped by the `busiId == requestId` check, and that page is probably never shown. Even after `handleWorks` sees `arg2 == 1` and sets the footer to type 3, the next scroll still advances `pageIndex` and asks again.

I'll keep two bits of state in the fragment: whether a request is underway, and whether the end has been reached. The pager returns early if either is set. Every path that sends a request sets the in-flight bit: the initial query, the retry listener's `onRefresh`, and the pager. The success path in `handleWorks` and the 2851 error path both clear it. The end flag follows `arg2`: it is set on 1 and cleared on 0. Any other value leaves the flag alone, the same way the footer is left alone. I could infer the end from the footer's show type instead, but the footer helper is a view concern, so explicit fields are clearer.

There are edge cases to handle. The retry after a failure must still be allowed, and it is, because the error path clears the in-flight bit and `onRefresh` does not check either guard. A response whose `busiId` doesn't match leaves the bit set, but that is only the stale reply to an old request. A test should check that two quick last-item events produce one request, that no request follows an `arg2` of 1, and that a failed page can be retried and then paging continues.